The recent search screen no longer builds. It turns the recent tags stream into a flowable through a call that no longer resolves, and it signals "delete recent" through a field name that is gone. It should compile again and behave exactly as before.

Today the fragment pipes viewModel.getRecentTags() through toFlowable(this). It then pairs the result with getSearchMode() filtered to RECENT, so tags reach the adapter only in recent mode. A second chain fires recentDeleteSubject.d(Boolean.TRUE) when the delete control is visible, that is, when tvRecentDelete's visibility mapped through the null check equals View.VISIBLE. Neither name resolves any more. The lifecycle-bound conversion is now called u(this), though the reason for that name is unclear. The delete subject is now probably reachable as recentRelay, likely declared in SearchBaseRecentFragment, and I still need to confirm that.

I only rename the two call sites rather than adding a local alias or a new field. A second subject would leave two sources of the delete signal, and whatever listens on recentRelay would miss the taps. The rest of each chain stays as it is: the same RECENT filter, the same visibility check, the same error handling through errorHandler.showError. I still need to check that u(this) binds to the fragment's lifecycle the way toFlowable did. I also need to check that any other subclass of the base fragment uses recentRelay too. A test should pin two things. A visible delete control emits TRUE on recentRelay, and an invisible one emits nothing. Recent tags reach the adapter only while the mode is RECENT.